Completing an exercise from the options sheet is broken. For an already-completed exercise, the complete action's coroutine calls the add-series continuation with no view model, so no series gets added. The action is also private to its file, while the options row builds it from another file. Tapping it on a completed exercise should add a series to that exercise, the same way the detail effect does.

Right now `CompleteExerciseAction` is private, yet `ExerciseOptionsContent` builds one for the right-hand button of `DualChoiceRow`. That can't compile across files, so it needs internal visibility. The bigger problem is in the completed branch. It launches in `exercise.viewModelScope` and calls `workout.viewmodel.AddSerieContinuation()` with no arguments. It never passes the `DetailExerciseEditableViewModel` it holds, so the add has no target.

`DetailExerciseActionEffect` is moving to the `addSerie` extension on the view model. I'll use `exercise.addSerie()` here too, rather than passing the view model into the continuation. That keeps one entry point and makes the receiver explicit. The branch for incomplete exercises, which marks completion and passes the click along, stays as it is.

A test should check that tapping a completed exercise adds exactly one series to that view model. It should also check that an incomplete exercise goes through the completion path and does not add a series.